The Google sign-out and revoke-access completion listeners in AccountService name their Task parameter `it`. That reads like a leftover Kotlin habit and gives readers nothing to go on. Rename it to something descriptive. Behaviour should stay exactly the same.

In the logout path, AccountService calls googleSignInClient.signOut() and googleSignInClient.revokeAccess() in parallel, each with an OnCompleteListener<Void> bound to the activity. Each onComplete receives a Task<Void> named `it` and checks isSuccessful() inside an empty if block. The name `it` is unclear in Java. I'll call it `task`, which matches the type and the usual Android naming for these callbacks. This is purely cosmetic. The empty success branches and the activity-scoped listeners, which may never fire once the activity stops, stay as they are. Changing those would alter behaviour and doesn't belong in this cleanup.

The only thing to watch is a name clash. Neither anonymous class has a field or outer variable called `task` that would be shadowed, so the rename compiles cleanly. Nothing outside this method depends on a parameter name. A test adds little here. At most, an existing logout test should still show that both signOut and revokeAccess are called.